Restart lambdas such as the leaderboard item's StreakCard replay build their changed flags through an unclear helper name, `f2.i`. That makes the recomposition code hard to read and check. These call sites should refer to the Compose runtime helper by its readable name, consistently across the codebase, with no change in behaviour.

Right now `ItemLambda.invoke` casts its first argument to `Composer` and touches the `Integer`. It then re-invokes `LeaderboardStatsKt.StreakCard` with every captured field and `f2.i(1)`, so the replay passes only the force bit, as the comment says. The helper itself is fine; only its name hides what it does. Other restart lambdas call the same helper with `1`, `changed | 1`, `this.changedFlags | 1` or `385`.

I am pointing each call at `RecomposeScopeImplKt.updateChangedFlags` directly and keeping each argument exactly as it is. I am not adding a local alias or wrapper, which would just be another name to decode. In this file the import has to change along with the call. Most other sites use the fully qualified name, and every one has to move together so that no reference to `f2` remains. A test should check that StreakCard still receives the same flags value on replay, and the project has to build.